The challenge and mini-game screens are only half working. The mini-game list is empty, so menus and scripts that open a mini-game entry find nothing, and a lookup by level id would pick the wrong entry anyway. The last entry of any level list can never be opened. Boss-challenge levels carry no entry level. The random boss pick at startup uses up one of the player's daily refreshes. The boss-tower floor limit does not follow the table. Net PK levels resolve to nothing. All of these should work from the level data.

Right now the level lookup sends the minigame type to getListGameLevels(listMiniGame, id), which treats id as a list index. The list is never filled: the BOSS1/2/3 lists are built from their tables, but no mini-game entries are created. getListGameLevels also checks id < list.size()-1, so the last element of every list is unreachable. The TYPEDEF_LEVEL_NETPK case has no branch at all, so it returns null. I want mini-game entries built from the level .dat: every row whose column 29 equals TYPEDEF_LEVEL_MINIGAME and whose column 31 is 0, since that is the match-three play type and the only one the code implements. Each gets a fresh openGameNum and a cap of 3 per day. The new script command 181 opens a mini-game entry through gl.wordID and gl.levelID. Lookup by id therefore has to match the level row, not the position in the list, so the MINIGAME branch goes through getMiniGame(id), and NETPK simply builds a GameLevels from the id.

For BOSS1 I read useRoleLevel from the level .dat, row cb.ChaBossID, column 20. Before the first getBOSS1rnd at startup I add one to BOSSRanValue. getBOSS1rnd probably spends one refresh, and the new command 180 calls it when the player asks for a reroll, so the startup draw must not eat a daily refresh. After the BOSS3 list is built, setLevelNNNMax(listBOSS3.size()) sets the floor count from the table instead of a fixed value.

Tests should check these points. getListGameLevels returns the last element and null at size(). A mini-game looked up by its row id returns the entry for that row, and rows with another play type are skipped. The refresh count after startup matches the daily allowance. A NETPK lookup is non-null. I still need to check how getMiniGame handles a row that is not in the list.